The analytics click handlers build their event property maps through an unclear helper, `ur.d0_2.Z` (and `X` elsewhere). Readers can't tell what kind of map they get or whether the later `put("merchant_id", …)` is allowed. Make the map construction self-explanatory without changing the logged events.

In LanguageSelectedAction the map of "page" and "language" comes from `d0_2.Z(pairArr)`. Then `merchant_id` is `put` into it when `data.merchantId` is non-null. The comment already says the map must be mutable, but nothing about the name `Z` shows that. I'm replacing it with the standard `MapsKt.mutableMapOf(pairArr)`, which plainly returns a mutable map, so the conditional `put` clearly works. `hashMapOf` would also be mutable, but `mutableMapOf` matches what the sites that `put` into the map need. The `X` call sites that only pass the map along map to `hashMapOf` instead. Probably `Z` and `X` were exactly these functions, but I should confirm that before assuming behaviour is unchanged.

The same swap applies across the other handlers: LanguageOptionClick, LanguageMenuKt, the continue, Plaid and widget actions. Each needs the `ur.d0_2` import replaced or `kotlin.collections.MapsKt` imported. After that, I should check whether anything else still references `ur.d0_2`. A test should pin down that the event map holds "page" and "language" and contains "merchant_id" only when `merchantId` is non-null, with the `put` not throwing.